RecipeAdapter decides whether PDF features can run by checking the Android version against bare numbers such as 19 and 23. A reader has to remember which release each number stands for. Please express these version checks with Android's named version codes so the intent reads at a glance and matches lint conventions. PDF saving, printing and opening must keep behaving exactly as they do now on every device.

The PDF paths in RecipeAdapter compare Build.VERSION.SDK_INT against raw integers. The comments spell out which checks belong together: the wait Snackbar before PdfTask runs, the dialog in showSavePdfDialog and the Downloads lookup in openPdfFile are all gated at 23, and the comment there says this gate matches the one in saveDocument and printPdf. printPdf also carries @TargetApi(19). The numbers are correct but opaque. The plan is to replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons keep the same >= bounds and the runtime behaviour is identical. I could introduce a shared "PDF supported" helper, but that restructures the code for a readability fix. The named constants alone make the pairing obvious.

The gates in saveDocument and inside printPdf, which the comments say share the API 23 threshold, still need a look. They should use the same form, and if they already do I leave them alone. Build is already used in the file, so no new import is needed. I am deliberately not touching the mismatch between the KITKAT annotation and the M runtime gate, because changing the annotation level would alter lint's view of the method. There is nothing new to test beyond confirming the build compiles and the dialog, print and open paths still appear on API 23+ and stay silent below it.